The column chooser screen builds its list's layout manager wrongly. It calls getActivity() and throws the result away, passes a bare 1 where a context belongs, and sets orientation through an unclear method name. The list should get a vertical layout manager built from the fragment's activity, so the column list shows up as expected.

In ColumnChooserFragment, the setup calls getActivity() on its own line and drops the result. It then builds a LinearLayoutManager with the integer 1 as its only argument and calls g1(1) on it. LinearLayoutManager's single-argument constructor takes a Context, so the Context it needs never reaches it. g1 has an unclear name, but given the argument it is probably the orientation setter. The fix is to pass getActivity() straight to the constructor and call setOrientation(1), which keeps the list vertical. I could instead use the three-argument constructor, as the derivative search code does for its horizontal strip. The two-step form matches EditWatchlistActivity's setOrientation call, so I use that.

The same unclear calls have already been renamed elsewhere: g0 to scrollToPosition, g to addOnItemTouchListener, and p to startDrag on the touch helper. Those other classes already have the same cleanup. A test should check that the recycler view gets a vertical LinearLayoutManager built with the activity context, and that the adapter holds the saved columns.